The card carousel has no public way to centre a card smoothly, either the card nearest the middle or a chosen position, over a set duration. Horizontal flings also coast too far. Callers, such as the wallpaper guide cards, need both behaviours, plus a way to make flings stop sooner.

Right now PictorialCustomCardRecyclerView already has scrollToPositionCenterSmooth, which can centre either the nearest card or a given position over a duration. It is internal plumbing, though. I'll add two thin public wrappers: snapToCenter(duration) and smoothScrollToCard(duration, pos). Callers then get a clear name without depending on that helper's parameter layout. For fling distance, I could swap in a custom OverScroller or a SnapHelper. Overriding fling is simpler. It scales velocityX by ViewConfiguration.getScrollFriction() divided by a configurable horizontal friction, and leaves velocityY alone.

The friction defaults to 0f, and any value at or below zero means no scaling, so current behaviour stays as it is unless a caller opts in. A value equal to the platform friction is also a no-op. Values below it would speed flings up, which I'll allow but not promote. The scaled speed is truncated to an Int, so a small velocity can become 0. Tests should check that velocityX is unchanged when the friction is unset, that it scales as expected when set, that velocityY always passes through untouched, and that both wrappers hit the intended position. Subclasses such as WallPaperCardRecyclerView probably need a look to see where to call the new methods.